The navigation drawer fragment keeps its own copy of the gas station names alongside the list adapter that already holds them. The click handler looks names up in that copy by index rather than reading the row that was tapped. Row inflation also goes through the hosting activity instead of the inflater the fragment is handed. The drawer should show and toggle stations exactly as it does today, with less duplicated state.

Right now onCreateView loads R.array.gas_stations into the mStations field and appends it after mTitles to build the rows list behind the ArrayAdapter. The item click listener uses mStations[position - mTitles.length] to find the station to toggle, so the name comes from a second array that has to stay in step with the adapter by index. The click callback already has the parent, and parent.getItemAtPosition(position) returns exactly the text on the tapped row. That makes mStations redundant. I can drop the field and read the station array straight into the rows list. mTitles has to stay, because both getView and the click handler use mTitles.length to tell title rows from station rows.

In getView, the code inflates through getActivity().getLayoutInflater(). It depends on the fragment still having an activity when a row is built. The inflater passed to onCreateView does the same job without that dependency. For the anonymous adapter to capture it, the inflater must be effectively final, so I still need to check the project's Java language level, or mark the parameter final. A cast to String is needed because getItemAtPosition returns Object.

A test should check three things. Tapping a station row toggles the station whose name is on that row. Tapping a title row still calls selectItem with its position. Title rows use simple_list_item_1 and station rows use the multiple-choice layout.